The Starter service's shared database handles have no consistent names. Modules reach the same store as `_writedb`, `_sql1` or `_datasql`, and the other as `_readdb`, `_confsql` or `_confdb`. The location client is simply `_loc`. The names are also misleading: `_writedb` serves plain reads of weather data, and `_readdb` holds configuration. Please give each shared handle one descriptive name, based on what it holds rather than on read or write, and use it everywhere. Every module should then point to the same store in the same way. Behaviour must not change.

This helper module reaches two Starter SQL handles. `_writedb` serves the Data table. `_getdatavalue` reads from it with `ExecQuerySingleResult2`, and the cleanup routine runs its built DELETE through it. `_readdb` serves MyConf and MyCities. `_getlongitude` and `_getlatitude` read the 'Lon' and 'Lat' rows from it, `_get_favorita` reads the city with Favorita = 1, and the cleanup routine runs its GROUP BY CityId cursor on it. So "write" is used for reads and "read" is really the settings store. Other modules reach what are probably the same two handles as `_sql1`, `_datasql`, `_confsql` and `_confdb`. The location client is `_loc`.

The problem is naming, not behaviour. Anyone reading the code has to work out which alias maps to which store. The read and write labels invite a wrong guess, for example that writing configuration through `_readdb` is forbidden, or that weather data may only be changed through `_writedb`. I want to name each handle after its content. Everything that touches the Data table goes through `_weatherdb`. Everything that touches MyConf and MyCities goes through `_settingsdb`, and the location client becomes `_locationprovider`.

I could keep the old fields and add aliases, or collapse everything onto one handle. Aliases would keep the confusion alive. A single handle would change which store each query hits, and the tables probably live in separate stores. So I will do a straight rename in Starter and update every caller. Each call keeps the same SQL text, the same parameters, and the same method. Only the field it goes through changes.

Most care is needed in the cleanup routine, because it reads from one store and writes to the other. The cursor of saved city ids has to stay on `_settingsdb`. The DELETE of Data rows that are neither 'Geo' nor a saved city has to go through `_weatherdb`. Swapping them would query a table that is not in that store. The rest of this file must come through as it is: the `_get_favorita` fallback to "Geo" when the query returns null, the "Bucuresci" to "Bucuresti" correction, and the branch that logs when no favourite cities exist. In the updata service, the transaction must begin on the same handle that runs the per-type deletes and inserts. Otherwise the rollback guarantee described in its comments would not hold. It should be `_weatherdb` for all of those calls.

Beyond this file, the Starter declarations and their initialisation need renaming. The updata service's `_sql1` calls, both widget modules' `_confsql`, `_confdb` and `_datasql` uses, and the widget-disable path's `_loc` IsConnected and Disconnect calls all need updating. Any other module that still uses an old name will fail to compile, so I will search the project for every old identifier rather than trust a partial list. I also need to check that Starter opens each renamed handle on the same file it opened before.

A test should confirm several things. The project should build with none of the old names left. `_getdatavalue` should return the same Valor both with and without an IdTime. Longitude, latitude and the favourite city should come back from MyConf and MyCities, with "Geo" returned when no city is flagged. The cleanup should remove Data rows only for cities outside MyCities and keep the 'Geo' rows. The widgets should still read and stamp 'Wdated' and draw the forecast chart from Data. In updata, a forced parse failure should roll back every delete and insert made during that call.